The predefined playlist config in Your Library keeps its inclusion mode as a string, but the field is a boolean on the wire. Bytes from or for this field therefore do not match the schema, and callers cannot simply switch inclusion on. The config should hold inclusion mode as a boolean with proper presence tracking, and callers should be able to mark it as enabled when building the config. Only then does the request serialize correctly and match what the rest of the client and the server expect.

Right now `inclusionMode_` is declared as a `String`. The private constructor sets it to the empty string, and the message info passed to `newMessageInfo` registers field 1 as a string kind with a presence bit in `bitField0_`. The field's real wire type is a boolean, so the runtime is told the wrong type. A varint would land in a string slot on parse, and a set value would be written as length-delimited text. `UserDecorationPolicy` has the same string-for-boolean mismatch on `username_` and gets the same correction, so I'm treating this as the same kind of problem.

I'll make the field a `boolean` and change the type code in the message info to the boolean kind. I'll keep the presence encoding and the `bitField0_` entry as they are, so field numbering and the hasbit stay the same. The constructor only existed to give the string a non-null default. A boolean already defaults to false, so I'm dropping it, just as `UserDecorationPolicy` and `EsPause$PauseRequest` drop theirs. For setting the value, the only thing callers need is to turn inclusion on. So I'll add a no-argument setter that stores true and sets bit 1. A typed-value setter would carry a false case nobody uses.

Code that used to read or write this field as a string will probably break to compile, and the builder may need to forward to the new setter; I still need to check both. A test should build a config with inclusion set and check that it serializes field 1 as a boolean true with presence. It should also parse those bytes back, and confirm that a default instance reports false and no presence.